The scene-change options for PlayScreen2 carry four booleans named only by letters A to D, so readers of the click listeners cannot tell what each one controls without tracing every use. They should have names that say what they mean, keeping the same order and behaviour.

LoadOptions holds a PlayScreen2 target plus four final booleans, flagA through flagD, which the class comment says are passed on in order. From the listeners I can see the meanings. In SoundButtonClickListener, the first flag decides between showing statistics and unpausing the table, which reads as whether more rounds remain. In ResultClickListener, the third flag sends the player to a LostDialog and a new LobbyScreen instead of continuing. The second and fourth only go on to showStatistics and startTransitionFor, so I name them showStats and showSimpleResult. Those two names are my best reading and should be checked against those methods.

I rename the constructor parameters and fields in place and keep the positional order, so existing constructor calls still compile. Renaming is safer than adding a builder or an enum, which would change every caller. Every field read has to follow, including the listener comments that mention the old names. Any other callers probably need a search too. A small test should check that each constructor argument ends up in the matching field.